The vocabulary list screen no longer builds against the current text-to-speech manager, because it sets the speech rate and language in a form the manager probably no longer supports. It needs to configure rate and language again so word pronunciation works as before.

When the vocabulary list speaks a word, it either creates a TextToSpeechManager and sets rate and language in initSuccess, or stops the current speech and sets them again on the existing manager. In both places it assigns speechRate and language as Kotlin properties. That syntax only works if the manager exposes matching getters. It probably now offers only setSpeechRate and setLanguage methods, so the property form fails to compile. Calling the setters directly is the smallest fix. It keeps the order as it is: set the rate, then the language, then call speakText.

The check for a result of 4 (missing voice data) and the installTtsLanguage call stay the same. Other files also need build fixes, such as the adapter's inflate result and the study runnables. A test should confirm that both the first-init path and the reuse path apply the rate and language before speaking.